Several test classes (order payment, cart checkout, recharge, and the mine-entry tests) each repeat the same measure-and-layout steps on a payment-method list before tapping its first row. The copies already differ: one measures with raw sizes instead of measure specs. This setup should be shared, so every test lays lists out the same way and future list tests don't copy it again.

In OrderPayTest, both payingLeavesTheOrderUnpaid and aPaidOrderWaitsForShippingInMyOrdersAndTheShopsOrders take rv_cash_list. Each measures it with an exact 1080 width and an at-most 1920 height, lays it out from 0,0 to 1080 by the measured height, then clicks child 0. Without that step the RecyclerView probably has no children to click. CartTest and RechargeTest repeat the same lines, and so does Mine.tapRow. MineEntriesTest instead calls rows.measure(1080, 1920) with raw integers, and those are read as unspecified-mode measure specs. I'm moving this into a static laidOut on Session that returns the list it was given. Because it returns the list, each call site can stay one chained line, Session.laidOut(methods).getChildAt(0).performClick(), and Mine can call it directly since Mine extends Session.

A helper like Mine.tapRow already exists, but it matches rows by text. The payment tests just take the first row, so the plain layout step is the right thing to share. Other test files also need to import Session. The shared version keeps the exact-width, at-most-height specs, so rows that don't fit within 1920 stay unlaid, as they do now. The existing tests are the check: they should still find child 0 and reach the same toasts and states as before.